The static helpers for translating string resources and looking up the app instance are reached through `PinSupport` at call sites. That reads as if PIN-screen code owns them, though they are used for general app access, e.g. KYC photo titles. Callers should reach these helpers through `AppBase`, consistently across the codebase, with the same behaviour.

Today `KycViewModel` builds its `PhotoActivityParams` titles with `PinSupport.translate(...)` in three places: the government ID front, the ID back, and the selfie. The same pattern shows up elsewhere, including `PinSupport.getApp(...)` for event loggers and params providers, and one `PinSupport.fromContext(...)` in the VoIP factory. The Java callers already sit next to `AppBase`, through a `PinSupport` local read from `AppBase`, while the Kotlin callers do not yet reference it. So the cleaner home is `AppBase` itself, and I point each call site at `AppBase.translate` and `AppBase.getApp`.

In the Kotlin files this needs a new `import app.core2.AppBase`. I leave the existing `PinSupport` import alone where it may still be used. The resource IDs and the other parameters stay exactly as they are, so the titles should not change. I still need to confirm that `AppBase` exposes static `translate` overloads, including the one with a format argument used by `DateFormatter`, and `getApp` returning the same object. A test should check that the KYC photo titles resolve to the same strings as before.